The free-play statistics and the challenge-mode time bank have misleading names. The counters read like an action game's: gamesCompleted, totalDistance, highestLevel, sniperMedals, championMedals. The clock that drains in challenge mode and ends the match is called GameState.credits. What these values actually count is mahjong play: matches won and lost, hands won, self-drawn wins, deal-ins, best dealer streak, best tai, and wins with each scoring item. Anyone reading the scoring and settlement code has to look up every name to learn what it means. The names should say what each counter holds. Saved data and displayed values must stay as they are.

In the match loop, mode 1 tracks a shared counter. When it reaches zero or below, the loop sleeps 30 ticks, sets matchOver and settles in state 7. That counter is shown as a three-digit value by dividing by ten. A win refills it by rate * (bonus + 10). The code calls it GameState.credits, and the comments say "credits run out". Those comments describe it as a clock, which fits the PlayerStats notes that talk about "the lowest time bank". So I am renaming it GameState.timeBank and rewording the comments to match. The tai total added on a mode-1 win, GameState.totalValue, becomes taiWon.

The bigger part of the job is ScoreValues. Its class comment already lists what each field means, in order. The field names, though, are placeholders tied to records-screen rows. Each increment in the hand-scoring routine sits right beside the item id it belongs to. I map each name by the condition in front of it, not by its position in the list. All tiles in the columns gone gives dealerFirstDrawWins. The two readyFlags slots give dealerReadyWins and earlyReadyWins. Three of each wind tile gives bigWindsWins, and the indexOfTile branch gives smallWindsWins. The dragon counts give bigDragonsWins and smallDragonsWins. iDiv10 of 5, 4 and 3 gives the five, four and three concealed-triplet counters. Then come allTripletsWins, oneSuitWins and oneSuitWithHonoursWins. Next are allSequencesWins, and lastTileWins when wallIndex is 0. The melded-out pair splits on discarder == -1 into a self-draw version and a plain one. Both isBalanced branches increment the same field, concealedWins. I keep that sharing as it is; it is not mine to change in a rename.

The per-hand totals near the end of scoring follow the same pattern. totalPlayTime counts the player's hand wins, so it becomes handsWon. totalDistance counts wins with discarder == -1, so it becomes selfDrawWins. highestLevel counts hands where the player was the discarder, so it becomes dealIns. longestStreak tracks the dealer streak, so it becomes bestDealerStreak. bestCombo tracks the maximum bonus, so it becomes bestTai. At settlement, gamesCompleted and gamesStarted are really won and lost matches, so they become matchesWon and matchesLost.

I could have left the fields alone and added comments at each use, the way the class comment does now. But those comments already drift from the names, and the records screen builds its table straight from these fields. Real names remove the lookup entirely. I am also cleaning up PlayerStats the same way, since its comments already describe the run fields: nextOpponent, seatPoints, dealer, roundWind, and so on. Its records totals get the same treatment. GameMenuScreen has to follow both classes' renames.

The key constraint is that nothing observable changes. The order of reads and writes at the 210 and 150 save offsets, and the 40 offset for the run, must stay exactly the same. The same goes for the achievement formulas: matchesWon * 10, handsWon / 10, bestDealerStreak - 4 from 5 up, and so on. The save and load code for these blocks, and anywhere else that touches credits, still needs a search so that no old name is left behind. Java's compiler will catch any I miss.

For testing, a save written before the rename should load into the same displayed records and the same achievement score. A scripted free-play hand, such as a concealed self-draw, should raise concealedWins, selfDrawWins and handsWon exactly as the old fields would have risen. In mode 1, draining timeBank to zero should still end the match after the wait.